In the festival red packet send flow, the branch that reports a failed Alipay signature check ("支付宝验签失败") builds its alarm parameters in a local map with an unclear numbered name, map6. Give it a plain name so the reporting code is easier to read and maintain. The reported behaviour must stay the same.

When `desc.indexOf("&sign_type")` returns -1, this branch fills a HashMap with three entries: `newResult`, `cluster` (only when `clusterModel` is non-null), and `desc`. It then attaches the map to an `AlarmEvent` with module "redpackets", code 1101 and message "发红包失败", and passes the event to `AlarmReporter.get().report`. The name `map6` says nothing and hints at siblings that this block does not need. Since the map is local to the if-block, I can rename it to `map` without shadowing or clashing with anything in this scope.

I'm changing only the name. The keys, values, null check and alarm fields all stay exactly as they are. I'm leaving `localAlarmModel6` alone in this small step, although it would be a natural follow-up. A test would check that a `desc` without "&sign_type" still reports code 1101 with the same params, and that the cluster entry is present only when `clusterModel` is set.